The J96 admins test checks the network admins screen, the invite sheet and the pending invites, but it never looks at the invite admin information screen. That screen could lose its toolbar title, the abilities heading, the page description, the footnote or its icon, and nothing would catch it. I want J96 to also confirm that this screen shows its title, its text and its image. The invite flow should stay covered from the information screen through to the shared link.

Right now the J96 test inflates the invite QR code popup and checks its error icon drawable. It then inflates the admins screen with its view model and checks that the admins section sits above the pending invites section. The invite admin information screen is not touched at all. Other journey tests are picking up the same kind of check: the node room screen in J80 and the ISP settings screen in J90 now assert that their title or description text is not empty. J96 should get the same coverage for its information screen.

The simplest way is to inflate V3AdminInvitationInfoFragmentLayoutBinding straight from the activity's LayoutInflater, the same way the popup and admins bindings are already built here. I could open the real fragment instead, but that probably needs navigation arguments and setup this test does not have. The things to check are static layout content, so inflating is enough. I also don't need to check the exact strings, only that they are present.

The check reads the title TextView found by R.id.title inside the toolbar. It also reads adminInvitationAbilitiesTitle, adminInvitationInfoPageDescription and adminInvitationFootnote, and requires each text to be non-empty. The adminInvitationInfoIcon drawable must not be null. This needs the new binding import and an updated KDoc line that names the information screen. If any of these views is bound from data instead of set in the layout, it would be empty after a plain inflate. I still need to confirm that in the layout XML.